The billing screen's animation callbacks call their RxJava interval value `second`, but that value is an emission counter from an interval that ticks every 10 milliseconds, not a count of seconds. Anyone reading the fade-in and typing math, such as `second > 200` or `second * 10`, will misjudge the timing. The name should say what the value actually is, matching the sibling billing fragments, and nothing should change in how the screen behaves.

In this fragment, `fadeInButton` and `appendTypedText` both take a `Long second`. Each is driven by `Observable.intervalRange(0, 250, 0, 10, TimeUnit.MILLISECONDS)`, so the value counts up through 250 emissions spaced 10 ms apart. The name makes the threshold `> 200` in the fade and the divisor 2500 in the typing slice look like seconds or some other unit, when they are emission indexes. I am renaming the parameter and the subscribe lambda argument to `tick` in both the method signatures and the two `subscribe` calls. The same rename from `aLong` to `tick` is happening in `BillingVariantFragment` and `BillingFragment`, so all three billing screens will use one vocabulary.

I could instead convert the counter to real elapsed time, but that would mean changing the arithmetic, and I want this to be a pure rename. The alpha formula `tick / 50.0f - 4`, the `* 0.5f` scaling, and the substring math stay exactly as they are, so visible behaviour is identical. The parameters are private and the lambdas are local, so no callers outside this class are affected. No new test is really needed. If one exists, it should pin down that the typed text and the skip button's alpha at given tick values are unchanged.